When a player is placing an item on the map, MapScreen needs to draw a blinking preview of it at the player's tile. Today Item carries no data describing how it looks when placed, so no such preview can be drawn.

Item today holds use-related data such as reusable, statusCure and usableState, but nothing about its appearance when placed. MapScreen's placement preview draws the item whose id it is given, so each Item must say how it looks. There are two ways: as a single sprite, or as atlas tiles laid out in rows. I add type and usesSprite to choose between them. A type of 4, or usesSprite set, means the preview draws sprite spriteId. Every other item draws its tileIds, with width tiles per row and the rows set by shape. I keep these as plain byte, boolean, short and short[] fields, in line with the rest of the class, and add getWidth and getSpriteId for MapScreen to read.

getWidth returns an int, so the byte widens. Values above 127 would come out negative, so width should stay small. tileIds can be null for sprite-only items, and the preview must not index it in that case. The code that fills these fields from item data probably still needs writing and checking. A test should confirm that a type-4 item, or one with usesSprite, picks the sprite path, and that a tile item gives back the right width and sprite id.